Native ads in the event list are never released. Each time an ad row loads a new ad, the previous NativeAd object stays alive. Scrolling or refreshing therefore piles up ad objects and leaks memory. The month list has the same problem. Each ad row should free its old ad when a new one replaces it.

In EventAdapter, the OnNativeAdLoadedListener callback only logs success and hands the freshly loaded NativeAd to displayNativeAd. Nothing keeps a reference to it. So when the same NativeAdViewHolder is bound again and loads another ad, the earlier one is never destroyed. The AdMob SDK expects destroy() to be called on ads that are no longer shown, so these objects linger. MonthAdapter has the identical pattern and needs the same fix.

The simplest owner of an ad's lifetime is the view holder that displays it. I'll give NativeAdViewHolder a NativeAd field. In onNativeAdLoaded I'll destroy any previous ad and then store the new one before displaying it. Keeping a list of ads at adapter level would also work, but it would outlive recycled rows and need index bookkeeping. Ads still held when the adapter or activity goes away are not covered by this. That teardown probably needs a look elsewhere. A test should check that loading a second ad into the same holder destroys the first one exactly once.